On the login screen, the send-code button's label (either "获取验证码" or the seconds left in the countdown) lives in a view-model field named for the phone number. The same misnaming appears on the album-password reset screen, and some event fields are named for phone registration when they mean login success or code expiry. Anyone reading or testing this code is misled about what the values hold. The names should say what the values are, with no change to what users see.

The login binding registers slot 3 on viewModel.getPhoneNumLiveData(), reads its value into viewModelPhoneNumValue, and writes it into sendCodeView whenever bits 0x38 are dirty. LoginActivity's countdownSeconds observer writes into phoneNumLiveData: "获取验证码" once seconds reach 60, otherwise 60 minus seconds. So the field is the button label and has nothing to do with the phone number, which is already bound separately through viewModelPhone. I'm renaming the view-model property to codeButtonText. I could introduce a new field and leave the old one in place, but that would keep two sources for one label. A straight rename keeps slot 3, the dirty masks and the setText call exactly as they are, so binding behaviour does not move.

The rename has to reach everything that uses the property: the login view model, LoginActivity's observer, the binding's getter call and local names, and LoginTest, which waits on the value reaching "获取验证码", "60" and "59". The reset-album screen's phone property is used the same way, so its binding comments, onFieldChange case 5 handler, activity and test move together. Along the way I'm correcting the misnamed events phoneRegistered and phoneNotFound to loginSuccess and codeExpired, and defaultCountry to templateCode in sendResetSms. The layout XML probably references the old property and still needs checking so the generated binding matches. The tests should still pin down the label cycling from "获取验证码" to "60" and then "59", and that the label is visible on screen.